The WMS endpoint for the airspace tile layers is hard-coded in the tile provider code. The other service endpoints are being moved to per-flavor build settings, and this one should be too. Then each build variant can point map tiles at its own server without editing source.

Right now TileProviderFactory holds WMS_BASIC_PATH as a literal string, and every tile URL it builds starts from that string. The API client, the sign-up page and the privacy-policy link are being switched to BuildConfig fields defined per product flavor. If I leave the WMS path as a literal, the map tiles would still go to one fixed host whatever the flavor. The simplest fix is to keep the constant and its name but set it from BuildConfig.WMS_BASIC_PATH, so none of the code that uses it changes.

The catch is the build configuration. The generated demo BuildConfig currently has the placeholder "${wms.basic.path}" rather than a real URL. That placeholder is not a valid URL, so building tile URLs from it would probably hit the MalformedURLException path. The Gradle setup needs a look to make sure every flavor fills in that value. A test should check that the built tile URL starts with the configured path for each flavor.